The map-type and address bottom sheets pick their layout from an "Options" string. They only show content when that string is the exact same literal object. An option built at run time gives an empty sheet. After the activity is recreated, for example on rotation, a restored sheet loses its option and shows nothing. Both sheets should always show the right layout.

BottomSheetFragment keeps the option in a field that only its Bundle constructor sets. onCreateView compares it with == against "MapType" and "Address". That is a reference comparison, so it works only when the caller passes the interned literal. A string built at run time matches neither branch, view stays null, and no content is returned. On recreation the FragmentManager rebuilds the fragment through a no-arg constructor, which the class lacks, and the field is not saved anyway. My fix is to store the Bundle as the arguments, add an empty constructor, and read "Options" from requireArguments() in onCreate. The comparisons become "MapType".equals(option), which also copes with a null option. I keep the Bundle constructor so existing callers still compile.

The test in TemplateTest should pass a string made at run time, such as one built with a StringBuilder, so the test cannot pass by interning luck. It should check that each sheet's first child shows "Map Type" or "Address". Then it recreates the host through an ActivityController and checks that the fragment found by tag "Address" still shows "Address".